The like button's listener refers to the OkHttp request type by an unclear single-letter name, `v`, in its import and its callback overrides. That does not match the request type the shared response callback now takes. It should use the real `Request` type so the listener compiles and stays readable.

In `LikeClickListener`, `sendLike` calls `likeApi.requestLike` with an anonymous `ResponseCallback<SimpleReplyEntity>`. It overrides `onBefore` and `onError`, and both take a parameter typed as `com.squareup.okhttp.v`. The callback base class now declares these methods with `com.squareup.okhttp.Request`. So the overrides would no longer match, the `@Override` annotations would fail, and the `super` calls would not resolve. The fix is to import `Request` and retype both parameters. The bodies stay as they are: one disables the layout before the request, and the other delegates to super on error.

I keep the change to the type name and do not restructure the callback. The same rename probably runs across every caller of `ResponseCallback`, and some of those still need a look. A build that compiles is the main check. A useful test is that tapping like still disables the layout before the request goes out.